Callers of the Glide `load` extension on ImageView pass request options under inconsistent parameter names: some use `options`, others `imageOptions`. The shared loader should have one name that every call site uses, so that calls compile against it and read the same across the app.

Today `FlowLayout.setImageLabels` calls `ivLabel.load(url, options = ...)` with a chain of RequestOptions: memory cache on, disk cache ALL, a signature keyed by the url, no animation and a `transform()` call with no transformations. Other screens do the same with `options`, and the room share holder uses `imageOptions`. I want one ImageView loader that takes a nullable `requestOptions`. When it is null, the loader just calls Glide with `load(...).into(this)`. Otherwise it applies the options first. There will also be a `loadAny` alias and an `image` binding adapter. Every named argument then has to become `requestOptions`, or the call no longer compiles.

I am renaming at the call sites and not adding overloads for the old names. Overloads would keep the naming split and make default-argument resolution ambiguous. The options built here stay exactly the same; only the argument label changes. I still need to check the other callers across the project. Tests should confirm that the labels load with the same caching and signature behavior.